The bus result handlers in this deposit-opening screen, and in the other activities and fragments, carry an unclear annotation, com.b.a.l. They should be marked with Otto's Subscribe, so readers can see they are event-bus handlers and the bus reliably delivers the duration and accounts results.

Right now onGetAccountsListTask and onGetDepositDurationTask are marked with @com.b.a.l. Nothing about that name says it is a subscription marker. The screen depends on these two callbacks: per the comment, accounts load only after the duration arrives. If the bus does not recognize the annotation, nothing fills the three spinners and the duration view stays empty. The same annotation appears across many account, deposit, card and fragment screens, so I am replacing it everywhere with com.squareup.otto.Subscribe.

In this file I keep the fully qualified form, matching how the annotation is already written here, so no import is needed. Files that imported l and used a bare @l switch the import to Subscribe instead. Every handler has to change. The risk is that Otto finds handlers by this annotation, so a missed one would probably never receive its event and no error would appear. I still need to check that Otto is a declared dependency of the build. A test should register this activity, post a DepositDuration and then an Account[], and check that both handlers run.